In the head model, the lips currently take their look from the same genes as the eyes, so whenever the eye genes change, the lips change with them. The lips should draw on genes of their own, so that a face's eyes and lips can vary independently. Today they are tied together, which limits how faces can differ.

The test already loads the heads resource and checks that the normals are free of NaN. What it does not pin down is how the model assigns body parts to gene regions. Building the model sets up two parallel per-part arrays, partTypes and regionIndices, and the lips (part type 5) seem to resolve to the same region as the eyes (part type 0). I'm inferring that from the need rather than having traced it fully. If so, one gene block drives both features. The fix belongs in the model's region assignment: the lips get a region slot of their own, not one borrowed from the eyes. That probably means the region count grows and other code that sizes arrays by it or indexes into it needs checking.

For the test I call buildModel on model1 with the loaded vertices, normals and colors, passing null for the last argument. I read both private arrays through ReflectionHelpers rather than adding accessors just for the test. I map each type to its region, sizing the lookup for seven types, and assert that type 0 and type 5 differ. This keeps the assertion about the relationship itself and does not fix specific region numbers, so later renumbering won't break it.